EditState keeps its shapes typed as Shape, yet the elements it has to carry through a parcel are SharedMapAction objects. Because of this mismatch, the list, the writeToParcel array cast and the CREATOR's Arrays.copyOf target all assume the wrong type. EditState should hold and round-trip SharedMapAction elements so the edit state is saved and restored correctly.

Right now EditState declares shapes as List<Shape>. writeToParcel converts it to a Shape[] before calling writeParcelableArray. The CREATOR reads a Parcelable[] with Shape's class loader, copies it into Shape[] through Arrays.copyOf, and wraps the result in a CopyOnWriteArrayList. The elements that callers actually keep in this list are SharedMapAction instances, not Shape. If SharedMapAction is not a Shape, the typed copy on read can throw ArrayStoreException. Even if it does not throw, callers end up working against the wrong element type.

The fix I want is to retype the field, the array cast and the read path as SharedMapAction, and to use SharedMapAction's class loader when reading. I don't want to add casts at the call sites: that would leave the parcel contract inconsistent. I'll keep the CopyOnWriteArrayList wrapping, because the field comment promises it. I'll keep the write order of type, shapes, mode, bounds and flags as it is. Code that reads or writes EditState.shapes probably needs a look for the new element type. A test should write an EditState with SharedMapAction entries to a Parcel, read it back, and assert that the elements and their order match and that the list is a CopyOnWriteArrayList.